Callers outside the parser can only ask whether a VIP enter banner is a VIP card. They cannot get the 1003 user card itself, so they cannot read its contents and would have to repeat the parsing. Expose that card through DradeVexUtil, returning null when the banner has none.

Today DradeVexUtil holds a shared parser and offers isVipCard, which delegates to it. DradeVexParser already has findUserCard. It walks banner.vCommEnterBanner and parses only the first entry whose iBannerUri is 1003, and it returns null for a null banner or a null list. That method is private, so the only way to use it is indirectly through the boolean check. The simplest fix is to reuse that lookup rather than write a second loop that could drift from it. I make findUserCard non-private and add a @JvmStatic wrapper on DradeVexUtil, so Java callers can use it the same way they probably use isVipCard.

The first-match rule stays as it is. A later 1003 entry is still ignored, and the null cases still return null. Callers that want the card probably need updating, and that still needs a look. Tests should cover a null banner, a null vCommEnterBanner, no 1003 entry, and two 1003 entries where only the first is returned.